Refreshing system notifications for an account leaks database cursors. The per-group notification cursors, and the existing-notification cursors looked up for comparison, are never closed, including when an exception interrupts the loop. Every cursor opened during an update should be released.

The update method builds a map of NotificationCursor objects keyed by group, `groups`, and a second map, `existingNotifications`. It iterates `groups.keySet()`, removing keys from the tracked set as groups are shown, and later hides leftover old groups. It also has a branch that ends by calling `clearNotifications(context, account)`. Nowhere are the cursors closed, so each refresh probably leaves open cursors behind. If showing a group throws, every group not yet visited also stays open.

I'll add a small static helper that walks a map's values and closes each cursor. I'll wrap the display loop in try/finally so `groups` is closed even when the loop throws. Cursors already handled get closed a second time there, which should be harmless for cursors. On the path that falls through to `clearNotifications`, I'll close both `groups` and `existingNotifications` before clearing. I still need to check whether `existingNotifications` gets closed on the main path too. A test should make the display step throw partway through and assert that every cursor in `groups` ends up closed. A second test should cover the clear path and assert that both maps' cursors are closed.